In the BMI screen, typing non-numeric text such as a lone "." into the weight or height field and pressing OK crashes the app. It should behave like an empty field does today: nothing happens and no crash occurs.

The OK handler in BMIActivity returns early if either field's text is empty. Otherwise it parses both values with Float.valueOf. That check only covers emptiness. Text that is non-empty but not a valid number, such as a lone "." or a stray sign, passes the check. Float.valueOf then throws NumberFormatException, and nothing catches it, so the exception escapes the click listener and takes the activity down. I will wrap both parses in one try block and return from the catch. That matches the existing silent-return behaviour for empty input instead of adding a message now. I could instead pre-validate the string with a pattern. But Float.valueOf already defines what counts as parseable, so catching its exception avoids a second, divergent rule. Weight and height are declared before the try so the later arithmetic still sees them. I will update the comment so it no longer says the parse throws.

A test should check that "." in either field leaves the result unchanged without crashing. It should also check that the empty-field case still returns silently and that valid input such as 70 and 175 still gives about 22.86. What happens with a zero height remains a separate question for the later division code.